The product and template job tests each keep their own copy of a private helper that walks the picker screen's view tree for the visible photo select buttons. Each test also wraps that helper in the same wait-and-retry loop. This duplicated screen plumbing makes the tests harder to read and keep in step. The picker tests should state only what they check, with the button lookup and waiting shared across test classes.

Right now ProductJobsTest and TemplateJobsTest each open ImportPicFromPhoneActivity and build a list of visible R.id.bt_import_pic_select views. They do it by calling waitFor with a lambda that clears the list, runs the recursive private findAll over the decor view and checks whether the count has reached 2. Both classes carry the same findAll. I'm moving the photo, media-store and storage plumbing into the shared test bases, so the picker lookup belongs there too. One call, selectButtons(picker, 2), returns the buttons once the expected number are visible.

The helper has to keep the existing semantics. It must match only VISIBLE views with that id, recurse through ViewGroups, and clear and rescan on every poll so stale entries from an earlier pass don't pile up. It should wait for exactly the expected count, not at least that many. With findAll gone, TemplateJobsTest no longer needs java.util.ArrayList. I still need to check whether ProductJobsTest uses ArrayList anywhere else before dropping its import. The current picker assertions, "该产品起始数量为2" and "请选满2张图片", should still pass unchanged.